The view-inflation hook on the base view interface is called createView2. The "2" suffix is unclear and makes the method awkward to find and override in every base activity, fragment and dialog. Give it a plain, descriptive name across the base classes without changing how layouts are inflated.

Right now BaseView declares createView2(LayoutInflater, ViewGroup). In this LCE fragment it inflates getLayoutId() with attachToRoot false, and the fragment calls it with a null parent before ButterKnife binds the root view. The trailing "2" carries no meaning a reader can see, so I want the method to be plain createView. The behaviour stays exactly the same: same parameters, same inflate call, same null parent at the call site.

A rename like this only compiles if every implementer and caller moves together. That covers the BaseView declaration and the overrides in BaseMvpActivity, BaseMvpFragment, BaseMvpLceActivity and the Kotlin BaseDialogFragment. It also covers the callers: the LCE activity's setContentView, the dialog's onCreateView and UIInterface's default createContentView. Subclasses in the app that override createView2 still need a look. With @Override or override on them, a missed one fails to compile rather than silently not being called. A test should check that the fragment's root view is still the inflated layout and is bound.